The landing page company fragment has small readability problems. It opens the user preferences with a bare numeric mode, and it copies the response JSON into a throwaway local before reading "message". Please tidy this so the intent is obvious, without changing what the screen does.

In onCreate, the fragment opens "shared_preferences_user" with a literal 0 as the mode. That value is the private mode, but a reader has to know this by heart. In the response listener, it declares a JSONObject jsonobject, assigns response to it inside the try, and then reads "message" from it. The local adds nothing, because response is already a JSONObject. I'll pass Context.MODE_PRIVATE, which is the same value under its name, and read "message" straight from response. Neither edit changes behaviour. Stored preferences stay where they are, and a missing "message" still lands in the JSONException catch, which leaves message empty so the toast shows blank text. I'm keeping that comment as it is.

This goes with similar renames and cleanups in other fragments, so the pieces should be reviewed together. I need to check that Context is already imported here, because the new constant depends on it. There's no new logic to pin with a test. A quick check that the toast still shows the server's message, and still shows empty text when the key is absent, is enough.